On the home tab, a pull-to-refresh leaves the refresh spinner turning after the match data has loaded or failed. Also, bookmark changes to matches in the banner do not appear in the banner until it is reloaded. Both should update as soon as the result arrives.

When a load event arrives as Success or Failure, the collector dismisses progressDialog and clears isPullDown and isLoadingApi. It never resets the swipe layout, so binding.refreshLayout keeps spinning after a pull-down finishes, whether the load worked or not. I'll set isRefreshing to false in that same branch. That covers success and failure together and keeps all the end-of-load cleanup in one place. Setting it to false when the user hasn't pulled should do no harm.

The banner problem is different. The banner items in homeViewModel.bannerList are changed in place, and the adapter shares that same list. So updateData(bannerList) probably diffs the list against itself, finds no differences and redraws nothing. The ongoing list already uses notifyItemRangeChanged over the whole list, and I'll do the same for the banner when bannerChangedCount > 0. A test should check that a bookmark toggle redraws the banner row and that the spinner stops after a failed refresh.